Two tests in LocalDataTest, the audience-filter test and the test for a stored department that was never downloaded, each open with the same nine-line setup. That setup refreshes basic data, opens the offline-data screen, presses the first department's refresh button, runs the download service it starts, and waits until an offline user exists. The copies make the tests harder to read and would drift apart if the download flow changes. The tests should share that setup once, and keep behaving exactly as they do now.

Both tests begin the same way. They call refreshBasicData, build OfflineCacheManageActivity, and find the rvDownloadDepartments RecyclerView. They measure it and lay it out to 1000 by 2000 so that position 0 has a view holder, then click imgRefreshData on that row. They take the next started service intent from the activity's shadow, hand it to a DepartmentDownloadService built with Robolectric, and poll with waitFor until DatabaseUtils reports checkOfflineUserAvailable. Only after that do they split. One stores selected_dept_id as 1 and the other as 99. The shared block says nothing about what either test checks. It is just the work of getting one department onto the device.

I am moving that block into a private helper with a short doc comment that says it downloads the first department the way the refresh button does. Both tests call it first, then carry on with their own preference values. I am keeping the helper inside the test class rather than putting it in a shared base class or a JUnit rule. Only these two tests need it, and a rule would hide the order of steps. The steps matter here: the layout must come before findViewHolderForAdapterPosition, and the service must be handled before the wait. The helper throws Exception, because handle and waitFor are probably declared to throw, so the calling tests keep their throws clause. It is an instance method like refreshBasicData. I place it next to the static pick helper so the test helpers sit together, and I need to make sure each doc comment stays attached to its own method.

The steps and their order stay exactly as they are now. Each test still starts from its own fresh activity, so no state leaks from the activity between tests. The helper sets no preferences, so each test still controls selected_dept_id on its own. The new call to downloadFirstDepartment comes before the putValue and save calls, the same place the inline block held. Any later test that needs a downloaded department can reuse the helper instead of copying the block again. The shared step also becomes the one place to fix if the offline screen's layout or the service hand-off ever changes.

No new test is needed, since this is purely a refactor of existing tests. The check is that audienceFilterNarrowsTheOfflineDirectory and departmentIsPickedWhenTheStoredOneIsNotDownloaded still pass. The first should still narrow department, standard, class and subject and offer the institute's roles. The second should still leave the picker empty for department 99 until the user picks one. If either fails, the helper has changed the setup, not the behaviour under test.